The home tab's "免费租" sub tab cannot be reached through the router. The app module's route table lists only the start pages, so building "/app/page/home/selmeMex" finds nothing. The home fragment for the free weekly rent zone needs a route so navigation and tests can open it.

Today the generated route table object registers a handful of start pages: the ornament dex, the stock tab shell and the scheme activity, each through addRouteItem with a RouteItem of path and class name. Nothing maps "/app/page/home/selmeMex". So TheRouter has no target when code builds that path and asks for a fragment. The new HomeSelmeMexRootFragment in com.uu898.uuhavequality.module.home is meant to sit behind exactly that path. I add one RouteItem pointing that path at the fragment's fully qualified class name, with the same empty trailing strings as the other entries. I also update the doc comment so it mentions home pages as well as start pages.

An alternative is to have the job test construct the fragment directly. That would skip the router, though, and the test wants to prove the route the tab uses resolves. The class name must match the new fragment's package exactly, or createFragment probably fails at run time. The zone job test should build "/app/page/home/selmeMex" through TheRouter after startAppForRoutes, cast the result to HomeSelmeMexRootFragment, and check that the zone tab and the claim flow show up on it.